The insurance purchase screens do not build cleanly. In the screen that loads the Thai province list on startup, Kotlin cannot work out the subscriber's element type. The province request should compile and behave as before. Nearby screens also need their lint and type warnings cleared.

In `initialize()`, `CarManager.getProvince("TH")` is subscribed with `CylatraSubscriberImpl("get_province")`, which is then cast to `SingleSubscriber<Province>`. `CylatraSubscriberImpl` is probably generic. Kotlin does not infer a constructor's type argument from the target type of an `as` cast, so the compiler has nothing to bind the type parameter to. That probably shows up as a "not enough information to infer" error, or at best an unchecked cast. The smallest fix is to give `<Province>` explicitly at the construction site. The cast target already names that type, so this keeps the intent without changing any behaviour. Dropping the cast entirely would be tidier. I would first need to confirm that `CylatraSubscriberImpl<Province>` is actually a `SingleSubscriber<Province>` and that `subscribe` accepts it directly, so for now I keep the cast.

Nothing else in `initialize()` changes. The menu title event, the spinner adapter and the `fragmentManager!!` delegate setup stay as they are. The same cleanup covers the other screens. Scr008 moves its `StaticFieldLeak` suppression onto `loadData()`. The voluntary Scr002 screen types `productName` as non-null `String`, which still needs a check that `it.productName` really is non-null. The real test is a clean compile. A runtime check should confirm that the province list still arrives through the subscriber tagged "get_province".